The bundled sample material only demonstrates two simple sentences. It should also show a negated past-tense sentence with a plural adjective object, "The dogs did not eat the small apples.", translated correctly. The sample-rules test for time-phrase attachment must keep working against the sample lexicon.

Today the demo output and the e-book page test stop after "Poika lukee kirjaa." and "Tyttö asuu Helsingissä." The Windows demo test checks the first Finnish paragraph's text and that there are two Finnish paragraphs. I want a third sample that exercises negation, past tense, plural agreement and an adjective. The demo test should then check its translation, "Koirat eivät syöneet pieniä omenoita.", as the second paragraph. The e-book test should write all three sentences into its book and expect all three lines back in the result pane.

Reshaping the sample data for the new sentence probably affects the time-phrase test in SampleRulesTest. That test relies on "morning" being a time object with LF code 28, so the <SA> attachment of the <PN> ranks ahead of the <RN> one. Rather than bend the lexicon back, I'll switch the sentence to "The boy reads a book in summer." First I need to check that "summer" carries LF code 28 in the sample lexicon. The test should still show two clauses, with the <PN> after <SA> in the first and after <RN> in the second. The comment has to name "summer" too.